The LaunchApp test stops the shared replacement server once its class finishes. The login tests (phone login and third-party login) also talk to that server and probably run in the same test JVM. If LaunchApp runs first, they may find it stopped. The server should stay up for every test class that needs it.

LaunchApp calls AppTestSupport.init() in a static block. It also has an @AfterClass hook, stopServer, that calls ReplacementServer.stop(). That fit when LaunchApp was the only class hitting the server. Now PhoneLoginTest and ThirdPartyLoginTest also use it: they wait on ReplacementServer.lastCode, and PhoneLoginTest makes requests through ApiRequests. The server is probably a static singleton started from init(), and init() may be guarded so it only starts once. If so, LaunchApp tearing the server down would leave later classes waiting on a dead server, and the result would depend on test order.

I am removing the @AfterClass hook, along with its AfterClass and ReplacementServer imports. I could have each class stop the server and have init() restart it, but that adds churn and relies on init() re-running, which I still need to check. Letting the server live until the JVM exits is simpler. A useful check is to run LaunchApp before the login tests in one JVM and confirm they still get SMS codes.